The payments screen misbehaves after a configuration change such as a rotation, or after being recreated from saved state. The initial fragment gets shown again on top of the restored fragments. Payment events keep being handled while the activity is in the background, which changes fragments and the back stack when they are not visible. The screen should restore cleanly and react to payment events only while it is on screen.

Right now onCreate calls showInitialFragment unconditionally. After recreation, the FragmentManager has already restored the previous fragments and back stack, so this stacks a fresh initial fragment on top of them. Only a first launch should show the initial fragment, and savedInstanceState being null is the usual signal for that. observePaymentState collects paymentViewModel.events inside lifecycleScope.launch. That collection runs until the activity is destroyed, so events that arrive after onStop still trigger fragment replacements and back stack pushes. Those transactions can fail or get lost once state has been saved.

I'll wrap the collect in repeatOnLifecycle(Lifecycle.State.STARTED). It cancels collection on stop and restarts it on start. I prefer that to manual checks inside each branch. I still want to check whether events is a hot flow that drops emissions with no collector, because events sent while stopped could then be missed. A buffered Channel would instead hold them until collection resumes. Tests should cover two things: a recreated activity has no duplicate initial fragment, and an event sent while stopped does not touch the back stack until the activity starts again.